The audit list screen builds its item spacing with a recycler decoration class that lives inside the cpaphone module's own views package. Screens in this module should use the shared spacing decoration from the common hipublic recycler library. Then spacing behaves the same across modules, and the module stops carrying its own copy.

AuditActivity reads bbg_cpaphone_padding_vert_12dp with getDimension, truncates it to an int, and passes it to SpacingItemDecoration2 for all four sides. The module-local SpacingItemDecoration2 duplicates what hipublic's recycler package already offers as SpaceItemDecoration. OneKeyCallActivity and RoomManageActivity are being moved to that shared class in the same pass. So I swap the import and construct SpaceItemDecoration with the same four values. Keeping the call shape means nothing else in the activity has to change.

The risk is the argument order. I am assuming SpaceItemDecoration takes its four spacings in the same order as SpacingItemDecoration2 and applies them the same way. For this screen all four values are equal, so the order cannot matter here. It does matter for the other screens that pass zeros, and that still needs checking. Whether SpacingItemDecoration2 can be deleted depends on whether anything else in the module still uses it, so I still need to search for callers. A test or visual check should confirm the audit items keep the same 12dp spacing on every side.